AddressSelectionViewModel refers to three of its types under borrowed names: the credentials store appears as SessionStore, the remote config as RemoteSettings and the address model as AddressItem. Other files use some of the same alias names, SessionStore among them, for unrelated types, so reading or searching this view model points people at the wrong classes. The file should name these three types by their real names everywhere: constructor parameters, fields, function signatures and the private extensions at the bottom. Behaviour must not change, and the remaining aliases in the file are out of scope for now.

The view model imports CredentialsStore as SessionStore, RemoteConfig as RemoteSettings and Address as AddressItem, and uses those alias names throughout. They show up in the constructor (sessionStore, basketRepository), in the four address fields firstCity, secondCity, firstAddress and secondAddress, and in the signatures of buildState, hasCoordinates, selectAddress and updateValidation. They also appear in a local inside selectAddress and as receivers of the private extensions currentSession, isStreetAddress, coordinates and displayName. Nothing here depends on the alias itself. It is a second spelling of the same type.

The trouble is that these names suggest something else. SessionStore reads like a session abstraction, but the thing behind it is the credentials store, and the extension currentSession just returns getCredentials(). Elsewhere in the project the same alias name is bound to an unrelated type: one file imports CoroutineDispatchers as SessionStore. So a search for SessionStore mixes unrelated types. AddressItem hides that this is the shared Address model, whose type, location and getName the extensions read. RemoteSettings hides RemoteConfig in the same way.

I drop these three imports and use the real type names directly. The file keeps other aliases: LocationCenter as Navigator, OrderFlowViewModel as both OrderDraftProvider and OrderDraftStore, and RouteOptionsResolver as TariffChecker. Renaming all of them would be a bigger and noisier change, and some are referenced much more widely. I limit this pass to the three that clash most directly with names used elsewhere. Parameter and property names such as sessionStore and basketRepository stay as they are, because renaming them would spread into callers and the DI setup for no real gain. The alternative of keeping the aliases and adding comments would leave the search problem in place.

One thing to check: with the imports gone, the bare names CredentialsStore, RemoteConfig and Address still have to resolve. The file imports other types from the unnamed package explicitly, so I need to confirm that these three are visible from this file's package, or else replace the alias imports with plain imports. I also want to make sure no other import in this file brings in a different Address. Other files drop aliases that bind Address to a different type, CancelPointAddress, so a bare Address here must mean the shared model and nothing else.

The behaviour should stay exactly the same. The nullable receiver of isStreetAddress and the nullable parameter of hasCoordinates keep their nullability. Address? remains Address? and the null-safe access this?.type is unchanged. The coordinates and displayName extensions still apply to non-null Address. Because the changes are type names only, the generated code should be the same, apart from the source names.

For tests, successful compilation is most of the check, but I would like a small test that builds AddressSelectionViewModel with a CredentialsStore and a RemoteConfig. It should then call selectAddress with an Address and with null, and assert that firstAddress, secondAddress and the validation state come out as they do now. That pins down that the signatures accept the real types and that selection still behaves as before. Other files are getting the same kind of alias clean-up at the same time, so I also need to check that callers constructing this view model still type-check against the real names.